The database helper's accessors are misleadingly named. Calendar events stored per student are reached through `getSettingsTable()`, and faculty calendar events through `getSchoolTable()`. Neither name says what the object actually holds, so anyone reading the calendar fragments, the reminder receiver or the application startup code has to guess where events live. Rename these accessors so their names describe the calendar data they return. Every caller, including the student calendar tests, should keep working with the same behaviour: storing, clearing, reading and reminding about events must not change.

Today every piece of code that deals with student calendar events goes through `PathshalaDbHelper.getSettingsTable()`. This includes `StudentCalendarFragment` when it refreshes and marks week-offs, `MyReceiver` and `Pathshala` when they scan `getAllEvents()` for reminders, `FacultyCalendarFragment` when it reads week-off settings, and the `StudentCalendarTest` cases. Faculty events, meanwhile, are cleared, inserted and queried by date through `getSchoolTable()`. The methods called on those objects are `getEventsByStudentId`, `insertEvents`, `deleteByStudentId`, `getActiveEventsForDate`, `getEventsByDay`, `getAllEvents`, `clearAll` and `getEventsForDateAndFaculty`. All of them are about calendar events, not settings or schools, so the accessor names mislead the reader.

I'm renaming the accessors to `getCalendarEventTable()` and `getFacultyCalendarDao()`. I'm not adding new wrapper methods on the helper alongside the old names, because that would leave two ways to reach the same table and keep the confusing names alive. A straight rename of the accessors keeps the method signatures on the returned objects untouched. The call sites change only in the accessor name, and the arguments stay exactly as they are. That includes `insertEvents(schoolList, facultyUserId, sessionId)` and the list passed into `getActiveEventsForDate` and `getEventsForDateAndFaculty`, which is still filled in place.

Everything that calls the old names has to move together. That covers the helper itself, which is probably where the underlying classes or fields are named too, both calendar fragments, `MyReceiver`, `Pathshala`, and the tests. Some callers use `PathshalaDbHelper.getInstance(...)` and others build a `new PathshalaDbHelper(...)`. Both paths should resolve to the renamed accessor. Whether the helper instantiates these objects lazily or once still needs a look, so the rename doesn't change lifetime. Any remaining references elsewhere in the project will also need a search, since the compiler will flag them.

In `StudentCalendarTest`, only the accessor name changes. The refresh test still waits until at least 3 events exist for student 101 and checks for "Annual Day". The deletion test still expects exactly one remaining event titled "Annual Day" after the server marks events 1 and 3 deleted. The reminder tests still insert an event for student 101 and expect the daily alarm to post its reminder. If these pass unchanged apart from the accessor, the rename has preserved behaviour.